CommandsListViewModel and the app's other screen view models sit on a shared BaseViewModel wrapper instead of the standard Jetpack ViewModel. That extra indirection makes lifecycle behavior harder to follow. Every view model should extend androidx.lifecycle.ViewModel directly, and behavior should stay the same.

Today CommandsListViewModel extends unnamed.BaseViewModel. The fields it holds (commandsStorage, targetsStorage and the state built from CommandsListInitializer) do not depend on that base type. The same pattern runs through MainViewModel, LoginViewModel, TargetsViewModel, the Kotlin TargetRepository and AlertRecentTripViewModel, and others. I want all of them to extend androidx.lifecycle.ViewModel directly, so the lifecycle contract is the standard one. Doing it in one file at a time would leave a mix of both types, so I'm switching every subclass together. For the Java files that means adding the androidx import, dropping any BaseViewModel import, and swapping the extends clause. The Kotlin classes call ViewModel() as their supertype constructor.

Before this is safe, I need to confirm that BaseViewModel adds nothing these classes use. That includes an onCleared override, any helpers, or a scope that callers reach through it. Otherwise behavior silently changes. Whether BaseViewModel can then be deleted still needs a look for any remaining references. A check should confirm each view model still builds through the factory and still clears its coroutine work when the owner goes away.